Once a device-profiling run fails, the helper never delivers a real session id again. Later profiling runs still happen, but anyone waiting for a profile only ever gets the fallback current profile. Each new run should be able to publish its session id, even after an earlier run failed. Separately, when a caller stops waiting for a profile, its subscription should be cleaned up rather than left running in the background.

Today `deviceProfileSubject` is a `val` BehaviorProcessor created once with a default `DeviceProfile()`. When a profiling run errors, the error probably reaches the subject and terminates it. From then on, `createDeviceProfileSingle` subscribes to a dead processor and immediately takes its error branch, which emits `getCurrentDeviceProfile()`. Later calls to the start path dispose the earlier `profileDisposable` and kick off `initTmxCompletable` again, but whatever they publish goes into a subject that can no longer emit. So a single failure degrades every later caller to the fallback. I'll make the field a `@Volatile var`. Before starting a new run I'll check `hasThrowable()` and, only in that case, replace the subject with a fresh one seeded with the default profile. I won't recreate it unconditionally, because a healthy subject may already hold a valid session id for waiters. Waiters that were on the old subject already got their fallback, as the new comment says. Making the field volatile means a Single built on another thread sees the replacement.

Also, `createDeviceProfileSingle` currently drops the Disposable returned by `subscribe`. A disposed Single leaves its filter subscription alive on the io scheduler. I'll pass that Disposable to `emitter.setDisposable`. Tests should cover three things. After a failed run, a new run's session id reaches a new waiter. A healthy subject is not replaced. Disposing the Single removes its subscriber from the subject.